Some local names in Level3Activity say little about what they hold. The progress thread is kept in a throwaway variable `acc`. The HTTP response bytes go into a `ByteArrayOutputStream` named `stringBuffer`, which reads as if it were a `StringBuffer`. The parsed server reply is just `obj`. Anyone reading the hijack request and reply handling has to pause to work out what each one is. The names should be clearer, and the activity's behaviour must not change at all: same request, same decoding, same parsing, and the same toasts and finish calls for every result code.

Right now the method that starts the hijack runs a HijackTask with the target and then creates a ProgressThread in a local called `acc`, calls start on it, and never uses it again. In the background request, the response body is read byte by byte into a ByteArrayOutputStream named `stringBuffer`. It is then turned into a string with the platform default charset. The post-execute handler builds a JSONObject called `obj`. From it the handler reads "result", then "lps" and "lps2" when the result is "0", or shows the energy or already-own-a-hotspot toast for "2" and "5".

The problem is only readability. `stringBuffer` is misleading because it is a byte stream, not a StringBuffer. `obj` and `acc` carry no meaning. I'll start the thread inline, since the variable is never used again. I'll rename the byte stream to `body` and the JSON object to `reply`. I won't take the chance to swap the byte loop for a buffered read. I also won't pass an explicit charset to toString, or cache `reply.getString("result")` in a local. Those would be behaviour or structure changes, and this is meant to be a pure rename. The comment about default-charset decoding and the note that NumberFormatException is not caught still describe the code correctly, so they stay as they are.

The renames are local to their methods, so no other code needs to change. I should check that `body` and `reply` don't shadow a field or another local in the same scope. A check that the code compiles covers most of the risk. If a test exists for reply handling, it should still confirm a few things. Result "0" with integer lps and lps2 sets stage1Duration, stage2Duration and ready. Results "2" and "5" show their toasts and finish. A reply of five characters or fewer goes down the short-reply path as before.